The group-buy detail test (Q4) stops once joining another user's group reaches the order confirmation page. It never checks the price of the join or whether the join goes through. The test should cover the rest of the flow. It should confirm that the join is priced at the group's price. It should pay from the balance with the trade password and then confirm that the user appears as a member of the group that was joined.

Today GroupDetailTest opens a group-buy product from the spell-group home and taps to join an open group. It asserts that the confirm screen is StrictConfirmOrderAct and that it shows "赣南脐橙". Nothing checks the amount or the outcome of the join. A price bug would pass unnoticed, for example the join being charged at the full price instead of the group's price. So would a failure to record the user in the group. I want the test to pin the displayed total to ¥35.91. Per the comment, that is the group's 39.90 at 9/10. I don't check a raw price field, because the user sees the rendered amount.

Next the test chooses "余额支付", taps "提交订单", takes the next activity as the password pad and taps the digits 1 to 6. It then expects a group screen that shows "张小农", which proves the join landed. I'm unsure what appears between submit and the group page. It could be a toast or a missing pad. So I print the pad, the latest toast and the orders array from Strict.state() for now. These print statements are temporary diagnostics and should be removed once the flow is stable. The final assertion guards against a null group, so a missing screen fails the assertion rather than throwing a NullPointerException.